The status page in MessageMainActivity is driven by bare integers such as showMode(3), showMode(2) and showMode(4). A reader cannot tell which screen each number means, and the inline comment is the only hint. The calls should name the state they show: not logged in, no data, or a network error. The same should hold in the other activities that use the common status view in the same way.

In the failure path, MessageMainActivity dismisses the loading dialog, shows statusPage, and calls showMode(3) when the response equals Constant.NOT_LOGGED and showMode(2) otherwise. onError calls showMode(4). Those numbers mean something only inside CommonStatusView, so the call sites depend on a comment. MessageSetActivity, MerRefundHisListActivity and MessageListActivity repeat the same pattern. I'll use CommonStatusView's named mode constants: MODE_STATUS_PAGE_NO_LOGIN for 3, MODE_STATUS_PAGE_NO_DATA for 2 and MODE_STATUS_PAGE_NO_NET for 4. That is better than adding local constants in each activity, which would duplicate the mapping.

The key check is that each constant holds the same value as the literal it replaces, so behaviour stays the same. I still need to confirm those values in CommonStatusView. The comment above the showMode call in onError still says "Mode 4", and it probably should be reworded to match. A test only needs to confirm that each branch still selects the same view mode as before.